The money-transfer screens show their alerts through the in-house MessageDialog. These alerts cover no network, transfer success, pending and error results, and the confirm-before-transfer prompt. Other parts of the app are moving to the SweetAlert dialog library, so the transfer screens look and behave differently from the rest. SPTransferActivity, like the other transfer activities and the beneficiary adapter, should show the same alerts through SweetAlertDialog. Titles, messages, button labels and dialog types should not change. The cancel and confirm actions must keep doing exactly what they do now, including clearing the amount field and submitting the transfer on confirm.

Today SPTransferActivity builds every alert with unnamed.MessageDialog. It passes a numeric type to the constructor: 3 for the network and error cases, 2 for the TRANS and PENDING results, and 0 for the confirmation before a transfer. It then chains setTitle, setMessage, setPositiveButton or setNegativeButton, and setPositiveListener or setNegativeListener with a MessageDialog.ButtonListener. The goal is to render these through cn.pedant.SweetAlert.SweetAlertDialog to match the other transfer screens, which are being converted the same way: IPayTransferActivity, RBLTransferActivity and BeneficiaryAdapter.

I am swapping the class directly at each call site rather than keeping MessageDialog as a thin wrapper over SweetAlertDialog. The method names differ, but they map one to one. setTitle becomes setTitleText, setMessage becomes setContentText, setPositiveButton becomes setConfirmText, setNegativeButton becomes setCancelText, and the two listener setters become setConfirmClickListener and setCancelClickListener taking a SweetAlertDialog.OnSweetClickListener. A wrapper would only hide that mapping and leave two dialog APIs in the code. Importing SweetAlertDialog in place of MessageDialog keeps the import list tidy, and the other converted files do the same.

The numeric types 0, 2 and 3 stay unchanged. The existing code already calls showCancelButton(true), and that call stays in the chain unchanged. Both of these assume SweetAlertDialog reads the numbers the same way: 0 as plain, 2 as success, 3 as error. That is probably true, but I should confirm it against the library constants rather than take it for granted. If it holds, the icons stay right for each case.

The confirmation dialog needs care. Its content string embeds "<br/>" between the payee part and the amount. I need to check whether SweetAlertDialog's content view renders HTML the way MessageDialog apparently did; if not, users will see a literal tag. The cancel listener must still dismiss and clear amountInput. The confirm listener must still dismiss, call submitTransfer with the customer number, payeeAccountId, the trimmed amount and payeeIfscCode, and then clear the field. The ordering inside both listeners should not change. In the ERROR and fallback branches, the successCallback and fallbackCallback calls still run right after show(), so the order of those side effects stays the same.

Other things to handle: the app module must declare the SweetAlert dependency. Every remaining MessageDialog user in the project needs the same treatment before MessageDialog can be deleted. Any theming MessageDialog applied, such as button colours, may need to be redone through the library's styling. Because the dialogs are built from context, which is an Activity here, showing one after the activity finishes is still a risk, and the replacement neither adds nor removes that risk.

A test should cover four things. With networking off, each request path shows an error-type dialog titled with R.string.oops and carrying the network_conn text. The TRANS and PENDING results show a success-type dialog with the right title, the server message and an "Ok" confirm button that dismisses it. ERROR and unknown results show the error dialog and still invoke both callbacks when they are set. On the confirmation prompt, cancel clears the amount without submitting, and confirm submits with the exact trimmed amount before clearing it.